When the security server starts today, nothing starts its sign units. The card-reader sign units that the database assigns to this server are not brought up at boot. They should be ready at boot so signing jobs can use them, and a failure here should be logged without stopping startup.

The startup sequence stores the mail settings, applies the IP block config, starts the listeners and then the background threads. The soft sign manager on `AppContext` is never initialized, so the card readers the database names for this server never come up at startup. Initializing needs a database connection, and I want it done the same way as the other startup steps. I'll open a connection from the context, call `getSoftSignManager().initialize(connection)`, and commit. On `SQLException` or `RuntimeException` I'll roll back with a clear message, and I'll always close the connection in `finally`. Soft keys stay lazy and open only when a job needs them, so startup only touches the card readers.

I'm placing the step after `storeMailSettings` and before the listeners start. That way sign units are probably ready before any request can arrive. A failure is logged through the rollback and does not abort the boot. That fits the other helpers, though I should check whether `rollback` and `closeConnection` handle a null connection when `openConnection` itself throws. A test should check that initialize runs once with an open connection, that the commit follows it, and that an exception leads to a rollback while startup carries on.